The generated members injectors for our activities, including the one for DeepLinkActivity, declare every provider field and every constructor and `create` parameter with an unclear type, `javax.a.a_2`, instead of the standard JSR-330 provider type. Code that builds these injectors works with ordinary `javax.inject.Provider` instances, so the types do not line up. That breaks wiring for deep-link handling and the other activities. I want these injectors to accept and store standard providers. The argument order, the set of dependencies, and the compile-time protection against swapped arguments must stay exactly as they are.

Right now DeepLinkActivity_MembersInjector holds nine provider fields. They cover EventTracker, Bus, PermissionReporter, AbTestManager, Preferences, AttributionTracker, DeepLinkController, UserFunnelController and CountryDetector. Each field is typed as `javax.a.a_2<T>`, and the public constructor and the static `create` factory take the same nine parameters in that order. The constructor only assigns each argument to its matching field. `create` only forwards to the constructor. It is unclear what `javax.a.a_2` is meant to be. It is not the provider abstraction that a `MembersInjector` and its component normally deal in.

The likely cause is simple. Whatever calls `create` probably hands over `javax.inject.Provider` instances, usually a generated component or a test. Those instances either fail to match the declared parameter type or force awkward adaptation. The injection logic further down probably calls `get()` on each field and passes the result into the base-class injector helpers. The contract it relies on is the one `javax.inject.Provider` defines. So the declared type should be `javax.inject.Provider<T>` with the same type argument, in every field and every parameter.

I am keeping the fully qualified name in place rather than adding an import and shortening it. Other code could wrap the odd type in an adapter, or add a bridging overload of `create`. Either would leave two provider notions side by side and double the surface for nine parameters. A plain type substitution keeps each declaration's shape identical, and the diff stays readable against the sibling injectors. HomesAdPageActivity_MembersInjector, BoardActivity_MembersInjector and HomesBoardActivity_MembersInjector get the same treatment. Their fields and signatures use the same odd type for the shared EventTracker, Bus, PermissionReporter, AbTestManager and Preferences providers, plus, in the two board injectors, their own adapter and presenter providers. BoardActivity_MembersInjector is generic over `A extends Ad`. Its generic `create` only changes its parameter types, and the type variable is untouched.

The edge case I care most about is the guarantee in the constructor's doc comment. Every parameter has a distinct type argument, so passing two providers in swapped positions fails to compile. That holds only if I keep each type argument and the parameter order exactly as they are, so I change only the outer type. I am also leaving the field names, the assignment order and the order in which `create` forwards to the constructor alone. Anything that reads fields by position or name then keeps working.

Other code still needs a look. The `injectMembers` body and any static injection helpers in this class probably receive values from these fields. BaseDeepLinkActivity_MembersInjector and BaseCommonActivity_MembersInjector may expose methods or `create` factories that still take the odd type. If so, they need the same change, or the calls will stop compiling. Component code that constructs these injectors should be checked to confirm it already passes `javax.inject.Provider` instances. The other activity injectors in the project probably share the pattern and should be converted together, so the codebase does not end up half on each type.

A test should build a DeepLinkActivity_MembersInjector through `create` from simple `javax.inject.Provider` lambdas returning distinct instances, one per dependency. It should then inject a DeepLinkActivity and assert that each of the nine members holds the instance from its own provider, including the ones injected through the base class. Similar checks for the Homes and Board injectors would pin down that the change kept the wiring intact. Compiling them at all confirms the types now line up.